When creating a payment method from the customer sheet fails, the error message shows on the "Add" item, but there is no diagnostic log saying which payment method type failed. We want that failure logged so the problem can be traced from device logs.

In CustomerSheetTest, the coroutine runs with a creation request whose arguments are both null. The first item in viewModel.D then carries the error "Missing required param: type.", and the next run with a created method sets the saved selection. So the failure reaches the UI state. As far as this test can tell, nothing is written to the log, which leaves a field failure hard to diagnose. The fix probably belongs in the failure branch of the payment-flow coroutine: keep updating the item's error as it does now, and also write a log line naming the type that was being created.

The test should check the exact text "Failed to create payment method for null" through Robolectric's ShadowLog. The null case matters because the type is missing here, so the message has to format a null type without throwing. The existing error assertion and the later success path must keep passing unchanged.